The IP response parser only ever reads the first server entry, even when the response's server count says there are more. It also reads at most two ports per server, so any further port slots come back as null. Clients that get several access servers, or servers with more than two ports, end up with a partial list and null ports. The parser should honour the counts in the message. It should return one group per server with every listed port filled in, so callers can use the whole server list the backend sends.

Right now `parse` reads rspCode and the server count with `WordValue.read`, then ignores that count. It hardcodes `accServerIpNum = 1`, so the loop runs exactly once. Inside, it reads four `ByteValue` address bytes, builds the dotted string, and reads the port count. It sizes the ports array as `Math.max(accPortNum, 0)` but only fills the first two entries (`p < 2`). On top of that, the `IPGroup`, the address array and the list itself are all created in odd places. The list is built and set inside the loop body, so even if the loop ran more than once, each pass would replace the previous list with a one-element list.

The fix is to drive the outer loop from `ipResponse.getAccServerIpNum().getValue()`. I create the list once before the loop and set it on the response. Each pass needs a fresh `IPGroup` and a fresh four-element `ip` array. Reusing them would make every entry in the list alias the same object, and every group would share the last address. The port loop then runs the full `ports.length`. I could have kept the list creation inside the loop and just moved `setIpGroup` out, but setting the list once up front is simpler. It also means a zero count gives an empty list rather than null.

Edge cases: a count of zero now yields an empty list, where before there was always one group. A negative server count just skips the loop. A negative port count still gives an empty array thanks to `Math.max`. Reading every port changes how far the buffer advances. Previously, with more than two ports the remaining bytes were left unread, so this matters for anything parsed after this section. Nothing else in this method reads further, but callers that assumed a single group or at most two ports probably need a look. `httpServerIpNum` and `httpGroup` stay unfilled, and I'm updating the comments to say so accurately.

A test should build a payload with two servers, the first with three ports and the second with one. It should check that the list has two distinct groups with the right dotted IPs, that all ports are non-null with the correct values, and that a zero server count gives an empty, non-null list.